Charging settings are loaded through the general vehicle settings request type. That type is not the notification-settings request the updated source contract expects. Loading should accept the notification settings request, so the mapper fits the source it implements and callers pass the correct request.

ChargingSettingsMapper overrides load and currently takes a SettingsRequest from vehiclesettings. It hands that request to vehicleGateway.updateVehicle, then builds a SettingsResult from response.settings, where a missing settings block or flag counts as enabled. The source interface now declares load with a NotificationSettingsRequest from settingsrequest. So the override no longer matches and will not compile. The fix is to switch the import and the parameter type. I am not adding an overload or converting between the two request types, because the interface defines one signature and the mapper should honour it directly.

The part that needs a look is whether VehicleGateway.updateVehicle accepts a NotificationSettingsRequest. If it only takes the old type, the gateway has to change too. Callers of the mapper probably need the same swap. A test should feed a response with no settings block, and one with some flags missing, and check that every absent flag comes back enabled.